Several Kotlin-side classes (the auto-assist button, the monitor fragment's singleton accessor, the Ebike connection, diagnosis and EBM objects, the battery status view) now expose their state as Kotlin properties instead of Java-style getter and setter methods. The fragments that use them still call the old methods, so the project no longer builds. Callers need to use the property form so the build works again, with behaviour unchanged.

In DynamicHrButtonsFragment I call binding.autoAssistBtn.setButtonEnabled(...) from the connection observer. I call setActive(...) both in configureAutoAssist and after a successful auto-assist update. navigateToConnectHR goes through MonitorFragment.getInstance(). Those APIs are now properties, probably isButtonEnabled, isActive and a companion instance. The old call sites stop compiling, or at best read awkwardly if Kotlin still synthesizes accessors. The cleanest fix is to assign and read the properties directly rather than keep wrapper methods around for the old names. The logic stays the same: the button is enabled only for CONNECTED_VALIDATED, and the active flag still follows isEnable.

The same pattern runs through the other fragments. Ebike.connection.isConnected(), ebm.getEbmData(), getEbmStatus(), diagnosis.getDiagnosisData() and batteryStatus.setEnable(...) all become property access. I still need to sweep the remaining callers across the project for any leftover method-style uses. There is no behaviour to test beyond a clean build. A UI check could confirm that the auto-assist button still enables on a validated connection and toggles its active state, and that Connect HR still scrolls the monitor.